The worksheet tab-naming command looks up the editor context with a hand-typed property key string and keeps the editor node in a poorly named variable. The key should come from the editor's shared definition so it cannot drift, and the names should read clearly, with the command behaving exactly as before.

Today the listener checks whether the statement starts with CMD and splits the trimmed SQL on whitespace into at most three parts. It fetches the IDE Context from the script runner context under the literal "sqldev.editor.context" and casts its node to SqlEditorNode, held in sqltNode. If the split does not give exactly three parts, it clears the tab name. Otherwise it sets the tab name to the third part. The weak point is the literal: if the editor ever publishes its context under a different key, the lookup silently returns null and the getNode call fails. I will reference SqlEditor.EDITOR_CONTEXT instead. I still need to confirm that this constant exists and holds the same value, and to import SqlEditor.

Renaming sqltNode to editorNode fits the wider cleanup of cryptic local names in SqlEditor and its neighbours. I am not changing the parsing or adding a null check, because the goal is identical behaviour. A test should pin down two cases: a command with a name sets the tab to the third token, and a command with no name clears the tab.